The Applovin interstitial executor extends a project-local BaseExecutor. Several other executors across the codebase also extend their own BaseExecutor variants, from different packages and with different type-parameter lists. The executors should use MVIKotlin's standard coroutine executor instead, so that executor behaviour is uniform and maintained in one place.

Today ApplovinInterstitialExecutor extends executor.BaseExecutor, parameterised with Intent2, State, Effect and AdAction, and it passes dispatchersProvider.main as the main context. It overrides handleIntent(intent, getState) and launches coroutines. The base class is local to the project. Other executors import equivalently named bases from executor, store and mvi, so there is no single contract. I want every executor on MVIKotlin's CoroutineExecutor from com.arkivanov.mvikotlin.extensions.coroutines. That means swapping the import and the supertype, and keeping the same generic arguments and the same main dispatcher.

The risk is that the local base may not match CoroutineExecutor's signatures. Its type-parameter order and its handleIntent override returning the when-expression may not fit CoroutineExecutor's executeIntent. I still need to check whether the override name, the getState parameter and the dispatch calls compile, and whether the local base's own lifecycle behaviour is still covered. After that, the other executors and the now-unused base classes need the same review. A test should confirm that Load still triggers loading and that labels and messages still reach the store on the main dispatcher.